The case detail binding, and several other binding classes, compare variable and property ids against bare numbers such as 48, 36, 30 and 0. Nothing ties these numbers to the project's generated property ids. If those ids shift, the bindings quietly stop matching: setters return false and field changes stop redrawing views. The executeBindings body is also hard to follow. One local holds the follow button text and is then overwritten with the follow-count text, so a copy has to be kept. The id checks should be readable and should track the real ids, with the same on-screen behaviour.

ActivityCaseDetailBinding uses integer literals for every id. setVariable switches on 48, 36 and 30 for model, hasMore and flag. The setters pass the same numbers to notifyPropertyChanged. Each onChange handler treats 0 as "whole object changed". onChangeModelMCaseBean maps 67, 38, 13, 31, 32 and 20 to title, hospital, content, follow, followCount and discussCount, and each sets its own dirty bit (128 through 4096). Nothing in the file records which number means what, apart from a comment. Adding or removing any bindable property elsewhere in the module can renumber the ids, and then this class misroutes variables or ignores notifications without any error.

The fix is to refer to the BR constants in place of the numbers: BR.model, BR.hasMore, BR.flag, BR._all, BR.title and the rest. This is better than only adding comments next to each literal, because comments cannot follow a renumbering and the compiler checks the names. There is one constraint. Because setVariable uses a switch, the BR fields must be compile-time constants (public static final int). I expect they are, but I will confirm that before relying on the case labels. I also want to check that today's BR values really are 48, 36, 30, 0, 67, 38, 13, 31, 32 and 20. If any differs, this change fixes a live bug instead of only tidying, and I should know which case it is.

The second problem is in executeBindings. javaLangStringFollowCount1 first receives the follow or cancel-follow button text. Later, inside the 10308 block, the same local is reassigned with the follow count plus its suffix. To keep the button text, the code copies it into a local called btnFollow, which shadows the field this.btnFollow. I will split this into followButtonText and followCountText and drop the copy. I will also give the other locals names that match what they read: flagGet, hasMoreGet, modelMCaseBeanFollow, modelMCaseBeanFollowCount, modelMCaseBeanCreateTime and flagDrawable. The dirty-mask checks (8260, 9284, 10308, 8200, 8224) stay as they are, so each view is still written under the same conditions as before.

Edge cases need no new handling, but I must keep them intact. A null hasMore still reads as false and hides the more row. A null flag still shows ic_open. A null case bean still leaves the defaults. The date still has no bit of its own and refreshes only with the whole bean, the model or a full invalidation (bits 4, 64 and 8192). When only the follow bit is dirty, tvFollowcount is not written. When only the count bit is dirty, the button is not written. Separate locals keep this true without depending on the order of assignments.

The same literal-id pattern exists in the other binding classes. ItemVideoBuyBinding and ItemVideoBinding check 45 for item, plus 42, 67, 28 and 55. ActivitySearchBinding checks 33 for the fragment manager and has its own confusingly named inverse-binding locals. Each needs the BR import and the same substitutions, and their comments that quote numbers should name the constants instead. Further bindings in the module probably follow the same pattern and still need a look.

Tests should pin several points. setVariable with BR.model, BR.hasMore and BR.flag returns true and stores the value. An unknown id returns false. A property change on the case bean for BR.title, BR.followCount and BR.follow returns true and triggers a rebind. An unrelated id returns false. After a full rebind with isFollow true and a non-zero follow count, btnFollow shows the cancel-follow string and tvFollowcount shows the count text, and neither value leaks into the other view.